When addBiEdge in PairwiseConnectivityGraph is given fresh Node objects whose pair already exists in the graph, the edges end up tied to those fresh instances instead of the stored node. The graph should keep exactly one node per pair, so that neighbors and values seen through getNode stay consistent.

Right now addBiEdge only checks containsKey on the nodes map and inserts an empty edge map when the key is absent. It then calls addEdge with whatever instances the caller passed. If an equal node is already stored, the map keeps the old key, but the new edges point at the caller's object. Any per-node state, probably the similarity values that flooding updates, then splits across two objects for the same pair. The containsKey guard hides this, because lookups by value still succeed.

Instead of repeating the guard, I route both endpoints through addNode and use what it returns, so every edge refers to the canonical instance. I still need to check that addNode(Node) returns the stored instance when one exists and inserts the argument otherwise. The test should add ("a","b") first, then call addBiEdge with a new Node("a","b") and Node("c","d"). It should assert that the graph holds two nodes and that the stored ("a","b") has one neighbor.